The getters on DataStoreRepository (getString, getInt, getLong, getBoolean) promise a value every time. A key may never have been stored, or the read may fail, and callers then get no honest way to learn there is no value. They should be able to.

Today the interface declares getString as String, getInt as Int, getLong as Long and getBoolean as Boolean, all non-null. An implementation that reads from the preferences store and catches exceptions has two choices on failure. It can throw, or it can make up a default such as an empty string, 0 or false. A made-up default can't be told apart from a real stored value. So I'm making all four return types nullable. getString can then pass through the missing key as null, and any getter can return null when the read throws. That is cleaner than picking sentinel defaults per type and documenting them.

In the implementation, getInt and getLong still map a missing key to 0 and return null only on an exception. That asymmetry with getString needs a look. Every caller of these getters now has to handle null, including code that probably reads a stored amount as Long?. I'll check each call site in the project.

Tests should pin down three things. getString on an absent key returns null. A stored string, int, long or boolean reads back unchanged. A read that throws yields null rather than crashing.